Every screen that sends a Storefront query or mutation through the application's API client casts the result of queryGraph or mutateGraph to GraphCall before calling enqueue, and imports GraphCall only for that cast. The casts clutter each call site and make the client's return type look untrustworthy. The sign-up screen also uses a one-letter lambda parameter that is hard to follow. Callers should be able to enqueue directly on what the client returns, with no change in which requests are sent or how their answers are handled.

In the sign-up activity, the customerCreate path and signIn both wrap mutateGraph in a GraphCall cast before enqueueing. The shipping fragment, basket, order fragment, address chooser, variant chooser, menu adapter and create-order screen do the same with queryGraph or mutateGraph. The nested queryGraph call inside signIn already enqueues without a cast, which suggests the cast adds nothing where the return type already carries enqueue. The clean fix is for the API client's queryGraph and mutateGraph to declare GraphCall as their return type. That change probably lives in the client class and still needs a look. Then every caller can drop the cast and its import. I prefer this to keeping the casts or adding a helper wrapper, because the type belongs on the client's methods, not at each call site.

Inside signIn I also rename the enqueue lambda's parameter from r to result. Its body stays the same: it builds a QueryCallback that reads customerAccessTokenCreate/customerAccessToken/accessToken. On failure it posts ErrorMessageTask to the UI thread. On success it stores the access token and queries the customer through ProductLoadCallback, which still receives the value cast to GraphCallResult. That inner cast stays as it is. EditProfileClickListener keeps its GraphCall local variable, so its GraphCall import must stay even though its cast goes away. The other files only lose the import because nothing else in them uses GraphCall. Further callers I have not touched may still cast, and I should search the project for them.

This is behaviour-neutral, so the main check is that everything compiles. A test should confirm that sign-up still sends customerCreate and falls through to signIn where it did before. It should also confirm that a failed token mutation still reaches ErrorMessageTask, and that a successful one triggers the customer query.